The scheduled task that updates expired alvarás in cadastros mobiliários still reads the schedule's identifier through `getId_2()`. Other code is moving to plain `getId()` for entity ids. This executor should use the same accessor for its running-task check and its task creation, so it stays consistent and builds once the old accessor is no longer used.

Right now `execute` uses `agendamentoRotina.getId_2()` in two places. First it passes the id to `verificarTarefaEmExecucao` and returns early if a task of this type for the schedule is already running. Then it passes the id to `tarefaAssincronaService.createTarefaAssincronaAtualizacaoMobiliarioAlvaraVencido`, which creates the task before the filter is parsed. The name `getId_2` is unclear. Related code such as the cancellation validation is moving from `getTipoDeducao().getId_2()` to `getId()`, so the schedule id should be read through `getId()` as well.

Both call sites have to change together. If the guard and the creation read different accessors, the running-task lookup could key on a different value than the task it is meant to find, and overlapping triggers would both run. Nothing else in the method changes. I still need to check that `getId()` on `AgendamentoRotina` returns the same schedule id that `getId_2()` did. A test should check that a second trigger for the same schedule returns early while the first is still running, and that the created task carries the schedule's id.